The home episode-reminder logic still calls APIs that the rest of the home module is moving off. Its statistics events go through StatisticsLogger.logEvent. It fetches the instant remind list through RemindApi.getInstance().getRemindList(). Meanwhile the tab manager and the live remind view now log through StatisticsLogger.trackWithId. This class should match them. Its event IDs (20012022, 20012025, 20012026) and the remind-list data it receives must not change, so that reporting and the reminder bubble behave exactly as before.

HomeEpisodeRemindLogic logs three events through StatisticsLogger.logEvent: 20012025 when the bubble prompt is set, 20012022 when the live remind view is added to the fullscreen container, and 20012026 when the reminder view is detached after today's click. Its view model's fetchRemindData calls RemindApi.getInstance().getRemindList(). It subscribes with an ApiSubscriber typed to BaseRsp<List<EpisodeRemindBean.RemindInstantResp>>. Sibling code, HomeTabManager and LiveRemindView, already uses trackWithId with its own IDs. I want this file on the same entry points so one logging path carries every event.

I'll swap each logEvent call for trackWithId and keep the IDs unchanged, so dashboards see no break. For the request I'll go through ServiceLocator6.getService().getInstantRemind() and drop the RemindApi import. I'm choosing a straight substitution over wrapping the old entry points, because the other files are migrating the same way. The subscriber's type parameter, BaseRsp<List<EpisodeRemindBean.RemindInstantResp>>, stays as it is. I still need to confirm that getInstantRemind returns an observable of exactly that type and applies the same threading the old call did. If it doesn't, onNext could run off the main thread while posting to remindData. It also needs checking that trackWithId(long) records the same event that logEvent(long) did.

Other callers of RemindApi or logEvent in the project probably need the same treatment; I'll search for them. A test should check two things. First, showing the bubble, showing the live view and the click-dismiss each emit their original ID exactly once. Second, fetchRemindData still fills remindData from a mocked getInstantRemind response.